The home/search view model's player state is typed as a navigation entry rather than a state flow. That is the wrong type for a list of players, so screens and background jobs cannot collect it or read its current value. It should be exposed as the player repository's players state flow, so that whoever observes players gets live updates from one source.

Right now `HomeViewModel` declares `playerStateFlow` as `NavEntry`, and its getter returns that type. The constructor fills it by reading the `players` field straight off `PlayerRepositoryImpl`. `NavEntry` is probably not a flow at all. Either way, the declared type says nothing about emitting player lists, so a collector has nothing it can rely on. The search-screen coroutines are being reworked to run against `HomeViewModel` and `playerRepository`, so the view model's exposed player state needs to be a real `StateFlow`.

I will change the field and `getPlayerStateFlow()` to `kotlinx.coroutines.flow.StateFlow`. The `NavEntry` import goes, and the `StateFlow` import comes in. The value will come from `getPlayers()` rather than the raw field, so the repository's public accessor stays the single way to reach it. The `PlayerRepositoryImpl` cast stays as it is. I still need to check that `getPlayers()` actually returns a `StateFlow` and that no caller of `getPlayerStateFlow()` still expects a `NavEntry`. I also need to confirm nothing else in this file uses `NavEntry`. A test should pin down that `getPlayerStateFlow()` returns the same instance the repository hands out, and that a change to the repository's players shows up in the view model's flow value.